MenuItem is hard to read and maintain because the types and calls it relies on have opaque names. Its click handler, plain action listener and callback slot are typed as Ngan_xinh38, Ngan_xinh1 and Ngan_xinhu, strings come from Ngan_xinh0.Ngan_xinh0, and text is drawn through Ngan_xinh5j.Ngan_xinh5 and Ngan_xinh6. Nobody can tell what a menu item does when activated without tracing each of these. I want MenuItem, and the screens that build menu items, to use descriptive names for these collaborators. Every menu item must behave exactly as it does today.

Today MenuItem holds three ways to react to a press. The first is `handler`, typed Ngan_xinh38, which is called with the command and data. The second is `listener`, typed Ngan_xinh1, a no-argument action. The third is `callback`, typed Ngan_xinhu, also called with no arguments. Every call goes through a method named Ngan_xinh0, so from inside `activate()` the three branches look the same. Every empty-string literal goes through Ngan_xinh0.Ngan_xinh0. The label is drawn with Ngan_xinh5j.Ngan_xinh5 when unfocused and Ngan_xinh5j.Ngan_xinh6 when focused. None of these names says what it is, and that is the whole problem.

I want to rename the collaborators project-wide rather than add comments or wrapper methods inside MenuItem. Wrappers would leave the opaque types in every other class that implements or calls them. Ngan_xinh38 becomes EventListener, with its method becoming `onEvent(int, Object)`. Ngan_xinh1 becomes Task with `perform()`. Ngan_xinhu becomes Slot, with `get()` as its accessor. The string helper becomes `StringDecoder.decode`, and the two font instances become `BitmapFont.FONT_5` and `BitmapFont.FONT_6` with a `draw` method. I keep the numeric suffixes on the fonts because I can't yet say more about how they differ than "used for unfocused and focused text". Inventing semantic names there would be guesswork.

MenuItem's public fields and constructors keep their names and parameter order. Only the declared types change. Callers that do `new MenuItem(text, this, cmd, data)` from a class implementing the listener interface should compile once that class implements the renamed interface. The order of dispatch in `activate()` must not move. When `command > 0` and a handler is set, `onEvent` runs and the method returns early. When there is no handler, the global Ngan_xinh36.Ngan_xinhc() path runs, and execution then continues to the listener and callback. `Slot.get()` is called only for its effect, and its result is discarded as before. The other names still used here, such as Ngan_xinh5m, Ngan_xinh5n, Ngan_xinh5k, Ngan_xinh57 and main.Ngan_xinh0, stay untouched in this pass.

The label checks in the draw code use `!=` against the decoded empty string. That is an identity check, not `equals`. I'm carrying it over unchanged, because this is a rename and shouldn't mix in behavioural edits. It's worth a separate look afterwards.

Several other classes must follow. RegisterScreen, CountdownManager and Ngan_xinhn implement the listener interface and now declare EventListener. RegisterScreen's command fields typed Ngan_xinh48 become MenuItem. Ngan_xinhn and CountdownManager also implement the two-string callback interface, which becomes PairCallback with `onPair`, so their methods are renamed to match. Every other implementer of Ngan_xinh38, Ngan_xinh1 and Ngan_xinhu, and every caller of Ngan_xinh0.Ngan_xinh0 and the Ngan_xinh5j fonts, probably needs the same treatment. I'll let the compiler find them rather than trust a text search.

For verification, the main point is that the project compiles with no stale references. A behavioural test on `activate()` should pin down several things. With a handler and a positive command, only `onEvent` fires, with the same command and data. With no handler, the listener's `perform` and the callback's `get` both run. With command 0, the handler is skipped. A paint check should confirm the unfocused and focused labels still use FONT_5 and FONT_6 at the same coordinates.